The dispatch methods in the startearning$frame class have inconsistent indentation. Many `return gnu.mapping.Values.empty;` statements sit one column deeper than the `$main` call just above them. In the argument-matching code, several `return` statements with rejection codes such as -786428, -786429 and -786430 are indented as if they belonged to a nested block. The comment about those codes is misaligned the same way. This makes control flow harder to read and invites mistakes when someone edits the switch cases. I want every statement aligned with its enclosing block, with no change in behaviour.

In the apply0/apply1/apply2/apply4-style switches on `proc.selector`, cases such as 1, 10, 11, 12, 7, 8 and 9 call a `$main` method that returns nothing and then return `gnu.mapping.Values.empty`. In each of these, the return line carries one extra space compared with the call before it. The same happens inside the braced blocks for `addToFormEnvironment` and `addToGlobalVarEnvironment`. A reader scanning the switch could take that extra indent for a continuation or a nested statement. In fact it is simply the next statement in the same case.

The argument-matching section is worse. Nested `if` blocks end with returns of -786428, -786429 and -786430, followed by a final -786431. Each of the first three returns is indented one level deeper than the block it actually closes. The explanatory comment saying the codes count up by one per argument position is pushed out too. Because indentation is the main cue for which `}` a return falls after, this misalignment makes it look as if -786429 belongs inside the third-argument check, when it actually runs after that check's block closes. That is the real readability problem. The stray spaces in the dispatch cases are cosmetic by comparison.

My approach is whitespace-only. I align each misplaced line with its siblings, leave every token the same, and keep the comment text word for word. I considered restructuring the nested checks into early returns so that the codes read top to bottom. That would change the shape of code whose ordering of `ctx.pc` assignments and returns matters, so I'll avoid it. I also won't touch the one-line `case N: return ...;` entries, since they are already consistent among themselves.

There is one edge case to watch. When I re-indent the rejection-code returns, I must not move any of them across a closing brace. Each one has to stay exactly where it is relative to the `}` lines, so the value returned for each failing argument position is unchanged. Nothing outside this class depends on the formatting, so nothing else needs to change.

As for testing, the compiled output should be identical, and comparing the class bytes before and after is the strongest check. If a behavioural test is wanted, it should call the match method for the four-argument selector with an argument of the wrong type in each position. It should confirm that the return values are -786431 through -786428 in order, and that dispatching the `Values.empty` cases still returns the empty Values object.